The drawing views in the common views package have no tests. These are the pitch chart, the rhythm tap strip and the numbered piano key. A change to their layout or colour logic could put notes on the wrong row, mark taps wrongly, or show a wrong numbered note, and nothing would catch it.

I want tests that check what each view draws from realistic input, fed the same way its screen feeds it. For the pitch chart that means positions. For the tap strip it means the colour of each tap, including the default tolerance. For the piano key it means the text and marks shown for a tone.

The common views test class already runs under Robolectric against an activity. Its existing test drives a button through a timed sequence and checks with AppTestSupport.settle that it ends enabled again. PitchView, VisualBitView and PainoKeyView do all their work in onDraw, and nothing asserts on that output. That is where mistakes would show to users: a note on the wrong staff row, a tap coloured as a miss, a wrong octave dot. So the tests have to observe drawing itself.

Comparing rendered bitmaps is brittle, and under Robolectric pixels are not very meaningful anyway. I'll subclass Canvas instead as a small recorder. It overrides drawRoundRect, drawRect, drawCircle and drawText, and keeps the geometry of each call and the paint colour of each rounded rect and circle. For text it keeps only the first place each string is drawn, and also that string's paint. With the paint I can compute the text bounds and recover the staff line each left-hand label is centred on. I think PitchView adds half the text height to the baseline, and I should confirm that before relying on it. This lets me compare note centres against label lines rather than hard-coding pixel values tied to the current dimensions.

For PitchView I'll feed data shaped like what PitchActivity.updateUi passes to setCanvasData. That is labels C to B, two bars of two 500 ms notes with pitches 0, 1, 5 and 11, and two correctly sung user notes at 100 and 1200 ms, with a total of 2000 ms. The test should pin down several things:
- six rounded rects, four notes plus two sung ones
- C on the C line, C# half way between C and D, F on F, B on B, with B below C in screen terms
- notes abutting, with equal widths, the last one ending at getTotalCanvasLength
- each sung note on its note's row, starting inside that note's span
- the beat and bar labels placed over their spans

After that I scroll by PitchActivity's 0.4 px per ms to 1000 ms and check that the shadow band, the last plain rect drawn, ends at the third note's left edge.

For VisualBitView I'll call setViewData the way RhythmFragment does: taps as a comma-separated string, beats one per line, tolerance as a string. With beats at 1000, 2000 and 3000 and a tolerance of 100, the taps at 950, 1100 and 2000 should be green and those at 1250 and 3500 yellow. The tap at 1100 is exactly 100 ms off, so the test fixes that the boundary counts as a hit. Two more checks: there should be one band per beat, and a tap at a beat's time should sit at that band's centre. Band widths should be equal, with shading alternating. A null tolerance should fall back to 200 ms. With that default, a tap at 1150 should be green and one at 1250 yellow.

For PainoKeyView I'll create a fresh key per tone, as PainoActivity does, and read back getText along with the hasJing, hasTopDian, hasTopDian2 and hasBottomDian1 flags. The tones and expected outputs are:
- 48 gives "1"
- 61 gives "1#^", sharp plus upper dot
- 59 gives "7"
- 47 gives "7."
- 72 gives "1^^"
- 30 gives "0", the hidden key

That covers the sharp, one and two upper dots, the lower dot, and the out-of-range case.

No production code should need to change. The tests touch only what the screens already call. That assumes PitchView's model beans and the public hasJing-style fields are reachable from the test package, which I still need to check. The test file only needs the extra graphics, pitch bean and collection imports.